When the screen rotates or the system otherwise rebuilds the page, the operating-hours adjustment picker breaks. It cannot be recreated, because it only has a constructor that takes a listener. A picker that was already closed or confirmed also comes back into view. After recreation it should either stay hidden, or it should appear and do nothing harmful when confirmed.

Right now OperatingHoursAdjustmentDialogFragment has only one constructor, and it takes an OnConfirmClickListener. The fragment manager needs a no-argument constructor to re-instantiate a fragment after recreation, so this fragment cannot come back. I'll add a public no-arg constructor and have the listener constructor chain to it. The listener can't be kept across recreation, so a rebuilt picker's confirm simply does nothing. I'll write that down in the comment rather than try to carry the callback over somehow. That probably means clickListener has to be null-checked wherever it's called. That code still needs a look.

There is a second problem. Close and confirm probably only hide the dialog and don't dismiss it, so on rebuild the picker would pop up again. Fragment arguments survive recreation, so the no-arg constructor will give the fragment an empty Bundle. In onStop I'll record whether the decor view is not VISIBLE, and in onStart I'll hide the dialog again if that flag is set. Other detail dialogs are being moved to arguments in the same way. A test should rotate the page after closing the picker and check that it stays hidden.